The settings screen is hard to follow because its working fields have names that say nothing about what they hold. The three fields the frp, inj and speed up/down buttons use to hold their current value are named like "check up next" counters. The local that decodes a negative frp or inj byte is called "unsigned to bytes", though it holds the size of a negative number. I want these renamed to say what they hold, with no change in behaviour, so the stepping and decoding logic can be read and maintained safely. Similar vague names elsewhere in the app should get the same treatment.

The frp, inj and spd controls each have a pair of step buttons. Each onClick handler reads the current text of its field into a class field and checks a range. It steps the value, writes it back and, for frp and inj, calls setfrp with a tag. The fields are chkupnext (Integer, frp), chkupnext2 (Integer, inj) and chkupnext3 (Double, spd). Those names hint at some "check, then go to next" step, but they hold nothing except the value being edited. The frp and inj limits are the same: decrement runs only when the value is above -80 and at most 50, and increment runs only when it is at least -80 and below 50. Speed steps by 0.1 within 0 to 400 and is formatted through DecimalFormat "##.#", with ".0" appended when there is no dot and the result isn't "0".

When an incoming message is decoded, each frp and inj byte that falls outside 0..127 goes into an else branch. That branch computes 256 minus the byte and prefixes "-". The local there is called unsignedToBytes, which reads as the reverse of what happens. The value is the magnitude of a two's-complement negative. The nearby comment gives the example "F6" as 246, giving -10. Calling it magnitude matches both the arithmetic and the string concatenation that follows.

So I'll rename chkupnext, chkupnext2 and chkupnext3 to frpValue, injValue and spdValue. I considered going further and turning them into locals inside each onClick, since no handler seems to rely on the value carried over from a previous click; each one re-reads the text first. That would be a better shape, but it changes structure, and I'd have to confirm that nothing else in the class reads these fields. To keep this a rename and nothing more, I'm leaving them as fields with the same types, Integer and Double. That keeps the boxing and toString calls exactly as they are. The two magnitude locals sit in separate else blocks, so reusing one name causes no clash.

The risk in a rename like this is a missed occurrence or an accidental capture of some other identifier. Every use is inside these handlers and the two else branches. I'll check that no other member or parameter is already called frpValue, injValue, spdValue or magnitude. The comparisons, the step sizes, the setfrp tags "frp" and "inj" and the formatting must stay character-for-character the same apart from the names.

The same vagueness exists elsewhere, so I'm fixing it in the same pass. In the graph screen, the int ll holds Math.round of the scaled value before it goes into the rpm, speed and injector readouts, so rounded says what it is. In MainActivity, the Intent that opens datalog is named toy, and intent is the obvious name. Neither rename touches logic.

There is no behaviour to change, so tests should pin down the current behaviour before and after. Pressing frp down at -80 leaves it at -80, and pressing up at 50 leaves it at 50; one step inside those bounds moves by exactly one and calls setfrp with the right tag. The same holds for inj. For speed, stepping up from a whole number shows a ".1" value, and stepping down to a whole number shows ".0". Decoding a message whose frp byte is "F6" should show "-10" in the frp field, and a byte in 0..127 should show as-is.